String keys for SharedPreferences and for Intent extras are written out as bare literals in many places, such as the saved user info and the data passed between the sign-up and violation screens. A typo on either side quietly drops data. One shared place for these keys is wanted, along with readable magic numbers in the Volley retry policy.

Today F persists the logged-in user by writing toJson(mUser) under the literal "user_info" in updateUserInfo, and reads it back under the same literal at startup, with a serialized blank User as the default. The activities do the same with extras: ActSignUp1 puts "name", "gender", "phone_num" and "short_msg_code", and ActSignUp2 reads those same strings back. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as null strings or default values, such as 0 for gender or the blank User. I'll make a Key constants class next to the existing Extra class and send every put and get through it. The string values must stay the same, above all USER_INFO, because users already have data saved under "user_info". A test should show that a user saved before the change still loads as logged in.

While I'm in F I'll also clean up addRequest. DefaultRetryPolicy(15000, 1, 1) hides a backoff multiplier of 1 behind a bare number. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I still need to check that constant's value, because if it isn't 1 the retry timeout changes. HeadView's numeric TypedArray indexes are a similar case: they should use the generated R.styleable.header_* indexes so that they can't drift.